In the drive browse content listing, the local variable that holds the value reported as "root" for each content is named curRoottmp, which says nothing about its purpose. It should be renamed so readers can see it holds the root key reported for the entry, and behaviour must stay exactly the same.

Right now the code copies curRoot into curRoottmp. When localContentShared is true it overwrites that copy with "ADDTOMYDRIVE", so content reached through "Added Shared Content" shows up under that root. The copy is then stored in mcontent under "root". Nothing is wrong with the logic. The trouble is that the "tmp" suffix makes the variable look like a throwaway. I want to call it rootKey, because it is the key the result map reports for the content's root. I am keeping curRoot itself untouched, since it probably still drives the rest of the loop, and reassigning it would leak the override into later iterations.

This is a rename only. I replace the declaration, the assignment inside the localContentShared branch and the mcontent.put("root", ...) call, and no other file changes. fullPathtmp follows the same pattern and could be renamed later, but I am leaving it as it is for now. A test should check that shared content still reports "ADDTOMYDRIVE" and non-shared content still reports curRoot.